The BattlePortal constructor that places a portal relative to an anchor object still calls the anchor's old accessors for its drawn offset and facing. The anchor's accessors have been renamed, so the portal must use the new names to compile and to keep its placement and facing matching the anchor.

This constructor delegates to the main one. It passes the anchor's layer and comparison key, a position of the anchor's x and y plus its drawn offset plus the extra offsetX/offsetY, the anchor's facing and maxLife. It reads the drawn offset through getOffsetX/getOffsetY and the facing through isFlipped. Those accessors are being renamed across the object hierarchy to getOriginX/getOriginY and isFlipX, so this call site has to follow. Other users show the same rename, for example ParticleEmitter2 and ProjectileEntity. The meaning is meant to stay the same: the portal still sits at the anchor's drawn position plus the offset.

I am only swapping names and leaving the arithmetic and argument order alone. The comment above the call still holds. A test should check that a portal built from a flipped, offset anchor gets the same x, y, layer, key and facing as the anchor plus the offsets. Other callers of the old names probably still need a look.